In the PercentBollingerBandWidth indicator, the parameter of `valueAt` and `getArray` is just called `n`. That tells a reader nothing and doesn't match the project's Hungarian-style naming, which other indicators are also moving to. Rename these parameters to descriptive names so the code is easier to read. Behaviour must stay the same.

`valueAt(int n, int nKey, int nId)` checks that `n >= 0` and that `nKey + n` is within `m_objDataValue.size() - 1`. If so, it returns the label with period and deviation plus the formatted first element at `nKey + n`. Otherwise it returns an empty string. `getArray(int n)` just returns null. The parameter name `n` hides the fact that it is a bar offset added to `nKey`. Other indicators use `nIndex` for the same role, for example `getArray(int nIndex)` in PowerTradeUp. So I rename `n` to `nIndex` in both methods. I don't invent a new name per class.

This is a pure rename. The bounds test, the `nKey + nIndex` lookup, the label text and the null return stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Whatever the `Indicator` interface declares for the parameter name doesn't affect compilation. A test should check that `valueAt` still returns the same string inside the bounds and "" at a negative index or past the end, and that `getArray` still returns null.